The news detail page hands the whole activity to the page's script under the "UseInJS" name, so the script can reach every public method of the activity. Only picture taps should be callable, opening the image viewer on that picture.

Today NewsDetail calls UIHelper.SetWebViewHtml with just a name, and the helper registers the activity itself through addJavascriptInterface. The page's picture link only needs showImage, but every other public method of NewsDetail is reachable too. I can't narrow that inside the helper, because it doesn't know what each caller wants exposed. So the helper takes the object to register as a parameter. NewsDetail passes a small inner class whose only method, showImage, carries @JavascriptInterface and forwards to the activity's own showImage.

CarTypeInfo doesn't enable script and passes null for the name, so it only needs an extra null argument. Other callers of SetWebViewHtml probably need checking. The test should fetch the object registered as "UseInJS" from the WebView and assert it isn't an Activity. It should then call showImage on it by reflection and check that the viewer opens on that picture.